The login and personal-center screens pass their flow type through the "com.valrevan.ebao.Extra" intent extra as bare integers such as 2, 6 and 7. This makes the flows hard to read and easy to mismatch between sender and receiver. Every flow type should go by one shared name, and behaviour should stay exactly the same.

In ChangPhoneNumberActivity, an empty phone number sends the user to CheckPhoneNumberActivity with extra 7 (bind phone). Otherwise the user goes to CheckPasswordActivity with extra 6 (change phone). The receivers branch on those same literals. CheckPhoneNumberActivity tests 2, 6, 7 and 9, and CheckPasswordActivity switches on 8, 9 and 10. Nothing ties a sender's number to a receiver's number, so one typo quietly picks the wrong flow. I plan to swap each literal for a named constant in LoginConfig, which already lives in the login.common package. A per-activity enum would make the extra harder to pass and compare across activities. Constants keep the int extra as it is.

The constants have to be compile-time static final ints, because CheckPasswordActivity uses them as switch case labels. Each one must keep its old value, for example PERSIONAL_BIND_PHONE = 7 and PERSIONAL_CHANGE_PHONE = 6. Every sender and receiver has to move over together so none keeps a stray literal. A check should confirm that the constant values match the old numbers and that each entry point still reaches the same screen and title.